The auth request classes, along with many other parts of the codebase, are cluttered with casts that do nothing because the value already has the target type, such as casting a typed map lookup back to String. We want these redundant casts gone so the code is easier to read and IDE/lint warnings quiet down, with no change in behaviour.

In VerifyCodeRequest, the route-code guard reads x-ExpRoute-Code from mRequestHeadMap and wraps the lookup in a (String) cast before passing it to StringUtil.isNullOrEmpty. Since the other auth requests call put on the same map with string values and apparently need the same cast, the map is probably typed to String values, which would make the cast redundant. I still need to confirm that the declaration in AuthBaseRequest says so, because if it turns out to be a raw map, dropping the cast breaks the build. The guard logic itself stays as it is. It still returns early when autoFillRouteCode is off or the header is already set.

The same guard appears in TokenRefreshRequest and LogoutRequest, so I change all three together to keep them consistent. The broader cleanup also covers typed iterators, generic getters, and imports that are no longer used. One exception is the Math.round result passed to String.format in BusinessHallLocationActivity. There the (int) cast changes the argument's type, so I need to check that "%s" still prints a plain integer for that value. No new tests are needed. A successful compile, plus the existing route-code header tests if there are any, should be enough.